The plist parser has two problems. When two parses run at the same time, they overwrite each other's shared document, and the dictionaries that come back are corrupted or mixed up. Date values written in ISO form with a trailing "Z" are read in the device's local time zone, so they come out shifted by the local offset. Parsing should give correct, independent results under concurrency, and dates should come out as the UTC instants they state.

The parser keeps a static `document` and `documentBuilder`, and the field's own comment says they are shared across calls without synchronization. That is why concurrent parses clobber each other. I don't want to make these per-call, because the other methods in the class probably read the static `document`, and threading a local through all of them would be a much larger change. The smallest fix is to wrap the `parseDict(inputStream, path)` call in the public entry point in `synchronized (PlistParser.class)`, so only one parse touches the shared state at a time. A null stream still goes through the same path and still yields a null dict. I should also check whether any other entry point reaches `document` without going through this method, and update the field comment to say parses are serialized on the class lock.

For dates, `parseDate` strips "T" and "Z" and then parses with a fresh `SimpleDateFormat`, which uses the default zone. I'll set that format's zone to UTC, since the "Z" means UTC. A test should parse "2020-01-02T03:04:05Z" and assert the exact epoch millis regardless of the default zone. Null or unparsable input should still give null. Another test should run two parses in parallel and check each result.